HousePostNavViewHolder_ViewBinding implements Unbinder but has no working unbind. Once the holder's screen is gone, the bound views stay referenced, which leaks them and their context. Unbinding should release every bound view and act only once.

The binding class's constructor uses Utils.findRequiredViewAsType to assign thirteen view fields on HousePostNavViewHolder, from imageViewHeader through post_protocol_tag. It keeps the holder in a target field, but nothing ever clears those assignments. Because the class claims the Unbinder contract, callers expect unbind to drop the references. As things stand, the holder keeps pointing at views from a layout that is already torn down.

I'll override unbind in the usual ButterKnife form. It reads this.target into a local and returns early if that is null, so a second call does nothing. Otherwise it sets this.target to null and then nulls each of the thirteen fields bound in the constructor. I'm nulling the fields directly rather than adding a helper on the holder, because the generated-style binding already owns those assignments. A test should bind a holder, call unbind, and check that every field is null. It should then call unbind again and confirm no exception is thrown.